The Robolectric test base can start the stub backend and pump the main looper, but it gives tests no easy way to reach the app's data layer or to read what a screen shows. Tests that drive the splash, language and home screens need the same setup again and again: an issued auth token, a chosen language (or none), and the visible texts under a view. WorkManager state also leaks from one test's application into the next. I want a shared base that covers these needs so startup and screen tests stay short and do not interfere with each other.

The abstract test base now only starts the stub backend on port 8089 before the class runs, and it has a helper that runs the main looper until a condition holds. Every new test of a screen, like the startup flow, would otherwise have to dig out the DataManager from AppClass's application component, ask the backend for a token, and store it and a language by hand. I'd rather hold that in one place. So I'm adding dataManager(), which returns the component's DataManager, and session(languageId). That helper calls startApp with the placeholder authorization token and an "in" country code, takes the auth key from the first response, stores it, and sets the selected language. Passing null leaves no language, which is the state in which the language picker should appear. This mirrors what the splash screen does, so tests begin from a real state and not a faked one.

For assertions I want texts(view). It walks the view tree, skips anything not VISIBLE (so a hidden subtree adds nothing), and collects the text of each TextView. That lets a test check that "English" is in a RecyclerView without knowing its item layout.

The subtle part is WorkManager. AppClass sets it up for each test's application, but WorkManagerImpl keeps a static default instance across the process. The second test would then see a stale instance bound to a dead application, or fail to initialise. An @After hook that uses reflection to set sDefaultInstance to null is the least intrusive fix. I'd avoid changing AppClass only for tests. The field name belongs to the library's internals, so a WorkManager upgrade could break this. It's worth a comment. The tests should check that a fresh install is given a token, and that a stored session goes straight to the main screen.